The game tests currently exercise only rule set 10. One test starts a level, drags the hinted gem, checks the score, and lets the timer run out. The other rule sets (1 through 9) are never driven through a real move. A regression in any of them, such as a board with no legal move, a failed refill, or a move that scores nothing, would go unnoticed. I want coverage showing that every rule set starts on a playable board, accepts the hinted move, refills completely, scores, and stays on the game screen.

The existing test starts rule set 10 and waits 30 frames. It asserts that `isnomove()` is false, then drags from the hinted cell (`movex`, `movey`) in the direction given by `movedirect`. The drag target is computed inline as the cell's pixel position plus a signed multiple of `paoW2` or `paoH2`. After 60 frames it checks the score and checks that every `gamedata` cell is above -1. I want the same "take the hint and let it settle" sequence for every rule set, so I'll pull it into a private helper. I'll also express the target as `cellX(movex + dx)` and `cellY(movey + dy)`, which keeps the drag in cell coordinates instead of mixing in raw pixel offsets. The direction mapping is unchanged: 1 is right, 3 is left, 2 is down, 0 is up.

The new test loops over rule sets 1 through 10. It alternates the second and third arguments to `start` (`type % 2` and whether the type is odd) so both settings get some exposure without doubling the loop. Every rule set gets the no-move check and the full-board check inside the helper. After that the test asserts that `fenshu` is positive and that the device screen is still "Game", which would catch a premature level end or crash.

Rule set 9 is the awkward one. It probably scores only the gem kinds it asks for, so a hinted match may legitimately leave the score at zero. I'll exempt it from the score check and say why in a comment, rather than weaken the check for everyone.

The original rule-set-10 test keeps its `>= 15` score assertion and its timer and retry flow, now calling the helper. The score assertion's message carries the rule-set number, so a score failure in the loop says which rule set broke.